The splash status observer starts the notification-data fetch by building a coroutine by hand. It reaches into the view model's internal continuation class and an unclearly named helper, and its generic declaration is raw. The observer should instead ask the view model to fetch the notification data and declare its Observer type properly. That makes the intent readable and stops depending on the view model's internals.

Right now SplashStatusObserver drives the progress bar from FetchStatus. On Completed it reads the intent extras and calls R$style.j1 with h.n.a.j(splashViewModel) and a new SplashViewModel$fetchNotificationData$1 instance. From the comment, that launches a coroutine in the view model's scope, but the call site has to know the names of the generated continuation class and the launch helper, and it passes unclear magic arguments like 3 and null. The class also declares an unused type parameter T and implements a raw Observer. I'll replace the launch with splashViewModel.fetchNotificationData(extras) so the view model owns its scope. I'll drop the two imports that existed only for the launch and declare the class as implementing Observer<Object> with no type parameter.

The same pattern exists in the remote-config, league, team-list and season observers, and the other observers share the same raw generic declaration, so they should change together. That includes moving the crashlytics reporting in the Firestore observers to the Firebase call. SplashViewModel needs a public fetchNotificationData that accepts the extras Bundle, which may be null, and that still needs a look. A test should check that a Completed status calls fetchNotificationData with the intent's extras exactly once.